The same "download a layout file to local storage" and "scale a thumbnail height from a WxH paper label" operations have different names in different dialogs (saveFile, download, downloadFile; scaleValue, scaleSize, heightForWidth and others). That makes the code harder to follow and maintain. Each operation should have one name that every dialog uses.

In this dialog the download thread builds the remote layout URL and calls PathUtil.saveFile with the photobook layout path, the selected file name and the URL. The thumbnail sizing splits the size label from getSizeLabel4 on "x". When the two parts differ it rescales fileheight with MathUtils.scaleValue. Other dialogs and listeners reach the same helpers under other names: download, downloadFile, scaleSize, scaleHeight, computeRatioSize, heightForWidth. They all pass the same kinds of arguments, which probably means they are duplicate aliases.

I'll settle on downloadTo and scaleByRatio and switch every caller to them. Adding more wrappers would keep the scattered names alive. The argument order and values stay the same, so behaviour should not change. A square label still skips the rescale, and a label without "x" would still fail on index 1. I still need to check that the old names really behave the same before I delete them. A test should confirm the height computed for a non-square label, and that the downloaded file lands at the path it reached before.